Tapping the share-step-count button can crash the screen. It checks for a check-in on a fixed day but then loads the check-in using the step count's own day. If that day has no check-in, the app fails. The button should do nothing when either record is missing, and upload only a matching pair.

In the shareStepcount branch of onClick, the guard checks that mStepCountDao and mStepCheckinDao both return something for watch 10715 on "140927". Then the code queries the step counts a second time and takes the first. The comment says the check-in should be looked up by stepCount.getDay(), and that is what the code does. But the guard never checked that day. It checked the check-in list for "140927". If the day stored on the step count does not match that string and its check-ins are empty, the call to get(0) on the check-in list throws. The guard checks one query and the code reads from another.

I do not want to make the guard look up check-ins for "140927" again. That would only hide the mismatch and break the promise in the comment that both uploaded records belong to the same day. Instead I query the step counts once and break if the list is empty. Then I query check-ins by the step count's day and break if that list is empty. This also drops the repeated DAO call. A test should cover a step count whose day has no check-in and confirm there is no exception and no call to SessionApi.uploadCheckin. It should also cover the normal case, where both records exist and the upload goes ahead.